The interface for per-metric live value subscriptions is called `SubscriptionManager2`, a name that says nothing about what it manages. Give it a descriptive name that reflects live value subscriptions. Every implementation, binding, consumer and test should refer to it by the new name, so readers understand injected dependencies at a glance.

Today the Hilt module `HealthLiveValueSubscriptionModule` has an abstract `@Binds` method, `bindHealthLiveValueSubscriptionManager`. It maps `HealthLiveValueSubscriptionManager` to the `SubscriptionManager2` type as a singleton. That interface documents live value subscriptions per fitness metric, and observing stops only after the last client unsubscribes. The trailing "2" hides this purpose. I am renaming the interface to `LiveValueSubscriptionManager` rather than adding an alias or a second interface, because keeping both names would leave two types for one concept.

This is a pure rename, so behavior stays the same. The binding keeps its `@Singleton` scope and method name, and only the import, the return type and the explanatory comment change. Everything else that names the old type has to move with it: the implementing class's supertype, the view models and lifecycle observer that inject it, and the tests that build a `fake<...>()` of it. If any consumer is missed, it fails to compile because it still names `SubscriptionManager2`, which no longer exists. The existing tests compiling and passing with the new fake type is the check I need.